Several Robolectric tests each build their own blank one-page PDF with PDFBox before opening it as a book. This duplicated setup clutters the tests and drags PDFBox imports into files that only need an opened PDF book. I want these tests to get such a book from the shared test helpers in one call, and I also want their JUnit assertion imports tidied.

Right now showsAnImageOfTheBook in ImageDialogAndFilePickerTest creates "one.pdf" in the app's files dir. It does this with a PDDocument holding one PDPage, then passes the file to Screens.open(Screens.service(), file). PDFPreferenceActivityTest.ocrOnWithAScriptThenOff has the same block with "scan.pdf". Screens already wraps opening a file in the service, so the natural home for "a blank one-page PDF opened in the service" is another static helper there, openPdf(Verbaliser). It writes the file and delegates to open. I'll fully qualify the PDFBox types inside Screens so nothing else in that class changes. Both tests then drop their PDFBox imports, and the ImageDialog test also drops its java.io.File import. The ImageDialog test still gets a Book2 from what open returns, and the preference test still casts to PdfBook, as it does now.

Both callers would now write the same "scan.pdf" rather than one using "one.pdf". That is fine because each test builds the file fresh, though the shared name is worth a glance if tests ever run in the same app instance. While touching imports I'll collapse the per-method Assert imports to org.junit.Assert.* here and in the sibling tests. I'll also drop a Preference import in one sibling that probably goes unused, which needs a compile check. Behavior is unchanged, so the existing tests passing is the check.